The HTTP response listeners get their result as an untyped object and cast it to a raw BaseRes by hand, so the kind of payload each request carries is not stated anywhere. Each listener should declare the response type it expects, here a BaseRes of AcceptSuperLike. That keeps the code readable and lets the compiler check it.

Today AcceptSuperLikeListener extends the raw OnHttpsListener and overrides onResult with response typed as Any, then casts it to a raw BaseRes and passes it to handleAcceptResult. That helper takes a raw BaseRes, checks only isSuccess(), and never looks at the HTTP status. Since OnHttpsListener is becoming generic over its result type, I parameterize this listener as OnHttpsListener<BaseRes<AcceptSuperLike>>. onResult then receives a nullable BaseRes<AcceptSuperLike>, and handleAcceptResult takes BaseRes<AcceptSuperLike> too.

I keep the explicit non-null cast on response instead of changing how the outcome is decided. A null response now fails at that cast, where a null Any parameter would have failed on entry to onResult. Skipping the status check is still deliberate, so this stays a typing-only change. The other listeners, such as MessagePhotoListListener, InfoCardListener and the Java anonymous classes, get the same treatment. A compile-level check that each override matches the generic signature is the main thing a test should pin down.